Our log and config code uses a mix of JSON libraries: the common.net.json classes in some places and lib.json.core in others. Analytics events should build their log entries with the same JSON types the rest of the app and the log request now use, so these entries are not tied to a separate JSON library.

AnalyticsHelper.post builds a common.net.json JsonArray holding one JsonObject per event. The object carries the fields category, action, label, real_time and time, and the array is handed to AdLogger. AdLogger's constructor is moving to take an org.json JSONArray and wrap it as {"data": [...]}. UserBehaviorService, GiftCodeApi and UnityPlayerActivity are moving to org.json at the same time, so this helper has to follow or it will not compile against the new AdLogger signature.

The switch is a direct swap. I'll import org.json.JSONArray and org.json.JSONObject and drop the common.net.json imports. The chained put calls and the existing catch of org.json JSONException already fit the org.json API, because JSONObject.put returns the object and throws JSONException. One thing still needs a look: JSONObject.put(String, boolean) and put(String, long) are real overloads, so real_time and time are stored as booleans and longs, not strings. A test should check that the posted entry holds all five keys with those types.